The app server cannot start on a machine whose own host name does not resolve, for example when the hosts file and DNS have no entry for it. Today the failed lookup is only traced as "Cannot determine my hostname", and startup then dies with a NullPointerException while it sets the server name. The server should start anyway and go on to read its repository. This matters for isolated or badly configured hosts, where a missing name entry should not stop the whole server.

In VxaAppServer's startup the code looks up the local host and catches UnknownHostException. The handler traces "Cannot determine my hostname" at level 16 and does nothing else, so localHost stays null. The next statement reads SERVER_NAME from localHost.getHostName() and throws a NullPointerException. The catch block looks like a recovery, but it only delays the failure by one line.

My fix is to set localHost to InetAddress.getLoopbackAddress() inside the catch. SERVER_NAME then takes a real value and the rest of the startup runs unchanged. I could instead guard the getHostName call with a null check and choose a fixed string, but other code probably relies on localHost as an InetAddress and not only on the name, so a real address is the better fallback. getLoopbackAddress never throws and needs no name lookup, so it cannot fail the same way. The cost is that SERVER_NAME becomes the loopback's name, probably "localhost". How that name is used for registration elsewhere still needs a look.

The test has to make the lookup fail for real. I run the server in a child JVM with jdk.net.hosts.file pointing at an empty temp file, a free boot port taken from a short-lived ServerSocket, and an in-memory H2 repository loaded from the classpath script. I read the child's combined output. It must contain no "NullPointerException", and it must contain "VXA-2017", which shows the server got as far as reading a repository that holds no services.